WeChat Pay in the app is wired through an SDK binding whose classes and methods have unclear single-letter names (a package like com.e.b.a, types c, d, g, calls like a(...)). The payment-result screen and the order-submission screen are hard to read and maintain, and it is easy to misread which call launches a payment or which field holds the error code. Both should talk to the published WeChat open SDK under its documented names, with no change in behaviour. Success, cancellation and failure should show the same screens and messages as now.

The result activity implements the event-handler interface `d` and keeps an API object of type `c`. It builds that object with `g.a(this, ServerConfig.wxAppId)` and passes each incoming intent to it with `api.a(intent, this)` in `onCreate` and `onNewIntent`. In `onResp` it checks `resp.a() == 5` for a pay response, then reads the field `resp.a`. A value of 0 is success and leads into the `payTag` handling, -2 shows "你取消了支付", and anything else shows "支付失败". The method `a()` and the field `a` share a name, which is confusing. That ambiguity is the core of the readability problem.

I want every one of these names to map onto its open-SDK counterpart. The handler interface becomes `IWXAPIEventHandler` and the API object becomes `IWXAPI`. `WXAPIFactory.createWXAPI` creates it, and `handleIntent` receives intents. `onReq` and `onResp` take `BaseReq` and `BaseResp`. The type check uses `getType()` and the error reads `errCode`. The constants stay 5, 0 and -2, and the toast text and duration do not change. So this is a rename, not a change in logic. I considered writing the new names as fully qualified references inline, the way the order-submission screen currently does. Imports are cleaner, though, and they make both files read the same way.

The two kinds of types cannot be mixed. `SubmitGoodsActivity.wxPay` builds its request with the old factory and request classes, so it has to move in the same step. It should use `IWXAPI`, `PayReq`, and `sendReq` in place of `a(req)`. The request fields already have readable names and stay as they are. `ShoppingJobs6Test` looks up a static `payErrCode` field on the old factory class by reflection, so it has to point at `WXAPIFactory` now. The build dependency and any other references to the old package probably need a check too. For tests, I want to confirm that a paid order still reaches the success path. I also want errCode -2 to still produce the cancel message and other codes the failure message. Finally, `onNewIntent` must still route through `handleIntent`.